The emulator tests each start a new game and get past the loading screen in their own way: some spam fire, some sleep a fixed time. A stray press can land on the level's opening bubble, which makes the tests flaky. All of them should enter a level the same reliable way.

In PlayLevelTest the walk-and-fight test repeats the whole new-game sequence by hand. It goes down and fire into the play sub-menu, fires for new game, then sleeps 300 ms. If keysLocked is set it treats that as the overwrite dialog and answers up and fire. After that it fires again and waits for state 4. Then it polls and presses fire every time the state reads 4, until state 15 comes up. Once the level has started, one of those extra presses can still reach the opening bubble that this test waits to close next. PlayScriptsTest, LevelEndTest and OptionsTest each have their own variant of the same loop, and MenusTest sleeps a fixed time before one press.

So I am putting one enterLevel on Emulator. It waits until state 4 is reached, initialized is false, and both loaded and loaded2 are true. Then it presses fire once and waits for state 15. OptionsTest.playNewGame already walks the menu and handles the overwrite dialog, and it now ends in enterLevel. This test should simply call playNewGame. The bubble wait that follows it must still see the bubble open, because no fire press reaches it after the level starts.